Reading an Oracle collection OUT parameter through `getTypeValue` on the list types (such as `OP_PRC_COMMENTS_LIST`) appends the rows to the list instance itself. If that instance is reused, results from earlier calls pile up. Each call should return a list holding only that call's rows.

Right now `getTypeValue` reads the ARRAY from the CallableStatement, wraps each element in an `OP_PRC_COMMENTS_ITEM`, calls `add` on `this`, and returns `this`. Nothing clears the list first, so the method is stateful. The same list object is probably registered once as the return-type handler and reused across calls, in which case results leak between calls. One option is to call `clear()` first. I prefer building and returning a fresh instance, so the handler object never holds data and callers cannot share a mutable list. The same change is needed in every sibling list class with this pattern, including `OP_PROPERTY_LIST`, `OP_RECEIPTS_REPLY` and `OP_NEWS_ITEM_LIST`.

Edge cases: a null array now gives a new empty list rather than an untouched `this`. Null elements still become items with all fields null, unlike `populate`. The comments need to say this. A test should call `getTypeValue` twice on one instance and check that each result holds only its own rows, that the results are distinct objects, and that the handler itself stays empty.